The coin total on the coin purchase screen gets cut off once a player has a million or more coins. The text that shows it only holds six characters. It should show any coin total the game can store in full, so players with large balances see their real count.

In CoinPurchaseScreen, coinsText is an AndEngine Text created with "000000" as its first string and a character capacity of 6. The comment there already notes that seven or more digits will not fit. Text reserves a fixed-size vertex buffer for that capacity, so a longer string set later gets truncated rather than growing. Capping the coin count or shortening the format would hide the real balance. The simplest fix is to raise the capacity to cover the widest value the coin count's type can hold. If the count is an int, that is 11 characters: ten digits plus a minus sign for Integer.MIN_VALUE. I also need to update the comment so it no longer describes a six-character limit.

The "000000" starting string stays as it is. It is replaced on the first refresh, which the nearby comment says runs after coinsText exists, while lastCoinCount is still -1. I should probably check that the code setting the text writes a plain integer, with no thousands separators or suffix that would need more room, and confirm the count really is an int. A test should set a ten-digit coin total and a negative extreme and check that the displayed string matches the value in full.